Scanning a bitmap does not build because the scan task reads a field that the pipeline class no longer has. Scanning should compile again and use the pipeline's current handle, so still images can be scanned for detections.

Right now scanBitmap checks whether pipeline.nativeHandle is 0L. If it is, it returns an empty list. Otherwise it converts the bitmap with BitmapUtils.toByteBuffer and passes pipeline.nativeHandle, the buffer, and the image's width and height to PaddlePipeline.nativeProcess. PaddlePipeline only declares public final long handle, so both references fail to compile. The fix is to read handle in both places. I could add a nativeHandle alias to PaddlePipeline instead, but that would keep two names for one value, and the rest of that class already uses handle.

The zero check has to stay. An uninitialized pipeline must still give an empty list and never reach nativeProcess. BitmapUtils now lives in the bitmap package, so ScanTask's imports probably need a look. A test should cover two cases. With a zero handle, scanBitmap returns an empty result. With a nonzero handle, the call receives that handle, a buffer of width×height×4 RGBA bytes, and the image's dimensions.